When a trip finishes, the trip-complete screen shows the trip as one raw line of debug text above the Save and Discard buttons. That is unreadable. The screen should show the finished trip the way the rest of the app shows trips: a summary card with its time range, duration, distance and average speed. The loading indicator and the Save and Discard buttons should stay as they are.

SectionWithActions lays out a Column. For now, when state.trip is non-null, it prints it.toString() in a Text. Below that it shows the CircularProgressIndicator while loading, the Save button (disabled during loading) and the Discard TextButton. I want to swap only the text for the existing TripSummaryLambda summary card and leave the rest untouched. The trip list's RouteItem is being moved onto card pieces at the same time. It is probably better to reuse the card we already have than to build a new layout here.

The summary takes a start and an end time, but the trip carries startDateTime and a duration. So I derive the end as startDateTime plus duration.inWholeSeconds, and I pass that same whole-second count as the elapsed value. This means sub-second precision is dropped on purpose. I pass distance and averageSpeed straight through, along with a changed flag of 0. A null trip should still render nothing. A test should pin down that the end time equals start plus whole seconds, that the card appears only when a trip exists, and that the buttons behave as before.